The Roadmap composable crashes with a NullPointerException when a row is laid out and the composite key hash must be recorded. This happens whenever the composer is inserting, or when the stored value differs from the current hash. The roadmap screen should render without crashing.

Inside the row layout block of RoadmapKt, the code checks `startRestartGroup.O || !es.j_2.a(startRestartGroup.f(), compositeKeyHash)`. When that holds, it calls `a` on `((w.b_2) null)`. That is an instance call on a null reference, so it throws every time the branch runs. The branch runs on first composition and whenever the stored key hash is stale, which is probably almost always on first display. The intent is to set the composite key hash on the node being built, passing `compositeKeyHash`, the composer, the hash again, and `layoutInit`.

I plan to route this through the static helper `cc.e_2.b` with the same four arguments, so no receiver object is needed. I still need to check that its parameter order and types match this call. The surrounding materializer and `rowScope` code stays as it is. A test should compose the Roadmap row and confirm it renders without throwing, including on a recomposition where the key hash changes.